In the time protection edit screen, the code that places the value label over the seek bar thumb has a redundant float cast on an expression that is already a float. Please tidy it so the positioning code reads cleanly, with no change to where the label appears.

The label position is worked out in onProgressChanged. It takes the usable track width (the seek bar width minus left and right padding). It starts from the seek bar's x plus its left padding. Then it adds that width scaled by progress over max. seekBar.getX() already returns a float, and adding the int padding to it keeps the result a float. So the explicit (float) cast around that sum does nothing and only adds noise. The width cast is different, because getWidth and the paddings are ints. That cast stays, as does the cast on progress and getMax, since it prevents integer division.

I drop only the redundant cast and leave the arithmetic alone, so the value of x is unchanged. Nothing else in the method needs to change. There is no behaviour to pin down beyond the existing placement: the label should still sit at the track start when progress is 0 and at the track end when progress equals max.